Saved files that start with an XML declaration, carry XML comments, or use self-closing empty tags such as a bare SPLASH element may not load properly. Such files should still load. Circuit elements and generator settings must come through intact, and notes text with escaped characters like &lt; and &amp; must be preserved. Hand-edited or tool-written files then keep working.

The only change here is a new test in ProgramTest, and no other code file changes with it. So I am pinning behaviour the loader probably already handles, or expect to handle, rather than changing it. The file I build mixes several features. It has an XML prolog and a comment before any real element. A NOTESBOX block holds x, y, width, height and text, and the text contains escaped entities. A self-closing SPLASH tag follows. Then comes a CIRCUIT element with an attribute, wrapping a LOAD of 100 ohms and a GENERATOR at 14 MHz with Zo 50, built through Started.element.

I load it on the Swing thread through GBL.theController.doLoad(true, path). Then I check two things. First, generatorZ().real() must come out as 100. That shows the circuit parsed past the prolog, the comment and the empty tag, and that the load reached the generator. Second, GBL.theNotes.toString() must still contain the text with its entities escaped. That pins down how notes are escaped when stored, so a later change that double-escapes or unescapes the text would show up. The file goes in user.home, like the old-format test.